The dock bar's Java-side content wrapper needs to draw a card through FolderWidgetRenderer's field container, but it cannot reach it. Java passes the sizes as plain floats, followed by the composer and change masks, while the container expects Dp values and specific colour and shape types. Cards in that wrapper need to render.

FolderWidgetRenderer already has a FieldContainer composable that takes an enabled flag, an event source, a modifier, FieldColors, an OutlineShape and two DpValue sizes. DockBarContentWrapper, written in Java, calls it differently. It passes a CardStyle and a ConfigSpec where the colours and shape go, gives width and height as raw floats, and adds the composer and two change-mask ints at the end. Those Java arguments have no matching entry point in the renderer today.

I'll add a small bridge method whose parameter order matches the Java call. It wraps each float in DpValue and casts style to FieldColors and config to OutlineShape, then delegates to FieldContainer. I'd rather not change FieldContainer's own signature, since other callers probably use it. The casts assume CardStyle values really are FieldColors and ConfigSpec values are OutlineShape, and that needs checking. The composer and masks are accepted but ignored. A test should render a card through the wrapper and check that its size and enabled state carry through.